The composable slots that `PurchaseListScreen` puts into its lazy list have meaningless names, `lambda1` through `lambda7`. Reading the screen, nobody can tell which one is the favourites loading indicator, which is an empty state and which is just a spacer. The slots should be named for what they render, so the screen reads on its own and is safe to edit. Rendering must not change.

`PurchaseListScreen` builds its lazy list from `PurchaseListComposables` entries. For favourites it shows a loading item plus a spacer when the state is not `LoadState.Empty`, an empty state when the list is empty, and otherwise a top spacer before the sections. A spacer always separates favourites from securities, and securities end with either a `GarteTixLoading` or an empty state. Each of these is currently `lambdaN`, so the meaning lives only in the object's bodies. I'll give each entry its role as a name: `favouritesLoading`, `favouritesLoadingSpacer`, `favouritesEmpty`, `favouritesTopSpacer`, `sectionsSpacer`, `securitiesLoading` and `securitiesEmpty`. I also need to update the KDoc that refers to the other spacers by name.

I considered merging the three identical `VerticalSpacer(Dimens.Space16)` lambdas, and the two identical empty-state lambdas, into shared values. The doc comment deliberately notes the spacers are separate instances, so I'll keep them separate and only rename. That makes this a pure rename with no behaviour change. Any other references to the old names elsewhere still need a look before renaming. Existing UI tests should pass unchanged. A test worth having checks which item shows for each favourites and securities load state.